The game ranking screen can stay stuck and never show the list when a friend in it has no online record, for example a friend who has never played the game. A failed lookup for one friend should simply drop that friend, and the ranking should still come up. Whether the current call peer counts as a friend should also reflect the present check, not an earlier one.

Today the record callback in GameRankingActivity handles a failed lookup by decrementing mFriendSize when the entry was a counted friend, and then returning at once. The code that decides the list is complete and shows it probably sits after the if/else chain. So when the last lookup still outstanding is the one that fails, nothing ever re-runs that check, and the list never appears. A friend with no record, which is the ordinary case for someone who never played, is enough to cause this. I'll fold the failure into the same chain: decrement on failure, else if isSelf update mMyRecordBean and mTotalScore, else handle the peer or friend. That way every outcome falls through to the completion check. I prefer this over repeating the completion check inside the failure branch, which would duplicate logic that has to stay in sync. The comment should say that a failed lookup still reaches the check.

Separately, mIsFriend is only ever set to true when the Realm query finds the peer, and it is never cleared. A value left over from an earlier run would then make the failure branch subtract for a peer who was never counted in mFriendSize. Assigning it directly from peer != null fixes that. A test should add a friend who never played and confirm that the ranking still shows after the call ends.